The repayment flow test for the seeded 还款中 loan (order 19001) today stops at the order detail and its monthly bills. Nothing checks the other way out of that detail: the loan was paid out through a CEB electronic account, and the user should be able to open that account, see its balance, and open the capital record list for it. This path could break with no test failing. I want an end-to-end test that walks from the order detail to the e-account, checks the balance shown, then opens the capital records and checks what they list.

The existing test signs in, opens LoanOrderDetailActivity with orderId 19001, waits for the view model to load, and moves on to the bill list, where it checks three pages and the text "共3期，已还1期". That covers one branch of the detail screen. The order detail also has a bill-info view model exposing isShowCheckCEB and clickToCEBAccount, and the e-account screen leads on to a capital record list. None of that is exercised, so a regression in the seeded e-account data or in the navigation intents would go unnoticed.

I'll add a second test method in the same class and reuse the pattern already there. Sign in, build the detail activity through Robolectric with the orderId extra, and get the view model from the binding through the shared binding helper. Then wait until orderBillInfoViewModel is non-null. That object is filled asynchronously, so asserting on isShowCheckCEB before the wait would be flaky. I assert that the CEB entry is visible before clicking it, because that is the condition a user would actually see.

I won't build the next screens by hand with made-up extras. Instead I call clickToCEBAccount and take the intent from shadowOf(detail).getNextStartedActivity(), then use that intent to build LoanElectronicAccountActivity. This way the test also checks that the detail screen sends the right extras. Its view model, getEleAccountVM, has an isShowView flag, and I wait on that before reading balanceA. The seeded account should show "1200.00". I compare the formatted string, not a number, since the formatting is part of what the user sees. From there capitalRecordClick gives the intent for LoanCapitalRecordActivity, and I handle it the same way.

The capital record screen has a catch: it starts loading about 100 ms after it opens, through a delayed post on the main looper. waitFor probably only polls the condition, and Robolectric's paused looper will not run delayed messages unless time moves forward. So I advance the main looper clock by 200 ms with idleFor before waiting. That clears the 100 ms delay with some margin and doesn't depend on the exact timing. I'll leave a short comment saying why the clock is advanced. This needs imports for Looper, java.time.Duration and assertTrue, plus the two new activities, their bindings and their view models.

After that I wait until mRecordAdapter holds exactly four items. Then I check that the first item's money reads "-10207.00", which pins both the ordering and the signed formatting. Waiting on the exact count, not just a non-empty list, guards against a half-filled list or duplicate loads. The figures 1200.00, four records and -10207.00 have to match the seeded fake data for this order. I still need to check that the seed for 19001 includes the e-account balance and the records; if it doesn't, the seed data has to be extended with them.

I'll also update the class comment so it says the loan's detail leads to its CEB e-account as well as its monthly bills. The first test stays exactly as it is.